The pager adapter that shows full-size photos sets each page's image size with bare numbers (-1, -1). A reader has to know the Android framework to see that these mean "fill the parent". The wanted outcome is layout code that says what it means on its face, with the same on-screen behaviour as today.

In instantiateItem, PicPagerAdapter builds an ImageView for each page. It gives the view a ViewGroup.LayoutParams of (-1, -1), sets ScaleType.FIT_XY, and loads a bitmap decoded through decodeSampledBitmap at a 600x440 target. The -1 values are the framework's value for MATCH_PARENT. Written as raw integers, they hide the intent and look like a sentinel or an error. The same kind of cleanup is happening in sibling classes: LabelAdapter uses Color, Gravity and TypedValue constants, ViewPicActivity uses ViewPager.SCROLL_STATE_SETTLING and a Build.VERSION_CODES check, and ImageGridAdapter uses an uppercase long suffix. So this file should match them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I won't switch to a subclass such as ViewPager.LayoutParams or change the scale type, because that would change behaviour and this is meant as a readability fix only. The value is the same, so no test should see a difference: pages should still fill the pager, and a missing file should still give an empty page.